When fetching replies for a repo, note or activity, the resource kind is passed as a bare integer: 3 for repos, 2 for notes, 7 for activities. Nothing in the code says what these numbers mean, which makes the calls hard to read and easy to get wrong. Each call site should name the resource kind it means, and the value sent to the server must stay the same.

In RepoCommentsRequest, api.getRepo is zipped with nosApi.getReplies(3, String.valueOf(repoId)). When the replies call fails, it falls back to an empty Pagination through onErrorResumeNext. The 3 is a resource-type code for the server, but only someone who already knows the mapping can tell that. NoteDetailFetch does the same with 2 for notes, and ActivityDetailUseCase does it with 7 for activities. I want one shared set of named resource types in the data model package, so each call site says REPO, NOTE or ACTIVITY instead of a number.

Whatever type ResourceType becomes, each name has to carry the same code the server already expects. REPO must send 3, NOTE 2 and ACTIVITY 7. The getReplies signatures probably need to accept it, so those signatures and any other callers still need a look. The zip and the error fallback stay as they are. A test should check that each name sends the same code as the literal it replaces.